The chips transfer screen still imports the transfer presenter and view from the old `presenter` package, and its drawable IDs from `app.resources2`. Those types now live in `app.transfer` and `app.resources`. The stale imports need pointing at the new locations so the fragment compiles and uses the same classes as the rest of the app.

This fragment imports `TransferChipsPresenter`, `TransferChipsView` and `TransferPresenter` from `presenter`, and `DrawableIds` from `app.resources2`. Related files are moving to `app.transfer` for the presenters and to `app.resources` for `DrawableIds`. The presenter class in `app.transfer` also differs in API from other copies: it reports through `onBalancesLoaded` and offers `fetchTaxEstimate` and `loadBalance`. I retarget imports rather than keep an alias or shim in the old package, because every other caller is switching to these locations, and a second copy would let the fragment drift from the presenter actually in use. `TaxConfirmListener` stays in `presenter`, so that import stays as it is.

I still need to check the fragment's method calls and view callbacks against the `app.transfer` API, since names like `onSportsBalanceLoaded` might not exist there. The real test is that the fragment compiles and the transfer dialog still loads the balance.